In the page test helper that picks a file on the debug screen, the Uri parameter is called `file`. That name reads like a local file rather than the content the picker hands back. It should say plainly that it is the picked result, with the test's behaviour unchanged.

Today `openPicked` takes a Uri named `file`. It builds the `UniDebugActivity`, taps `selectFileButton`, and checks that the next started activity is an `ACTION_GET_CONTENT` request. It then feeds back `RESULT_OK` with an Intent whose data is that Uri, and returns the page from `loadingThenPage(started())`. The Uri is what the picker returns, not a path on disk, so `picked` matches both the helper's name and its role. A name like `uri` would only repeat the type. Elsewhere in the class a field or local may also be called `file`, which would make the parameter easy to mix up, but I still need to check that.

Only the parameter and its single use in `setData` change. Call sites pass the value by position, so they need no edits, and the assertions stay as they are. No new test is needed. The existing tests that call `openPicked` should still pass unchanged.